Tapping a date in the draw result carousel makes the list jump straight to that date, with no motion, which feels abrupt and makes it hard to see where the selection went. The tapped date should glide smoothly into the centre. Also, a carousel set to wrap_content height should be exactly as tall as its dates instead of sizing itself wrongly.

Right now the tap handler calls scrollToPosition on the carousel. In CarouselLayoutManager that just stores pendingPosition and calls requestLayout, so the next layout pass snaps straight to the target. smoothScrollToPosition already builds a LinearSmoothScroller, so the tap handler should call that instead. I also want the option of driving the motion from a value animator that writes pixel offsets directly. To allow that, scrollOffset has to be readable and writable from outside. The manager also needs something that re-lays out the children at the current offset. fill needs a Recycler, and only layout and scroll callbacks such as onLayoutChildren receive one. So I keep the recycler and state from the last layout in lateinit fields. I add a scrollToPosition overload that takes position, recycler and state and simply calls fill(recycler). For now it ignores position and state.

Animated values come in as floats, so a small helper that truncates them to whole pixels keeps the conversion in one place. The main edge case is the lateinit fields. If an animation touches them before the first layout, it throws, so animations should only start once the carousel has been laid out. Separately, a wrap_content carousel is probably mis-measured because the layout manager has no auto-measure. Enabling isAutoMeasureEnabled lets the RecyclerView size itself to the laid-out dates.

Tests should check three things. A tap should end with the tapped date centred and reported through selectedView. Intermediate frames should move through offsets rather than jumping. A wrap_content carousel should measure to its item height.